BillingClient is hard to read and maintain. It talks to the billing library only through types with short, meaningless package paths and calls single-letter methods such as a() and b(), so nobody can tell what a call does without digging through the library. The library now exposes the same pieces under descriptive names. BillingClient should use that readable API throughout, including in its public purchase and inventory methods, with no change in behaviour. Payment setup, the purchase flow and server verification must keep working exactly as they do now.

BillingClient holds a license key, a developer payload, a session object, an HTTP listener (an HttpExecutor bound to this client), a payment service and a state store backed by the "billGatewayTransactionState" shared preferences. init() builds the state store, session and payment service once, guarded by paymentService being null. createGateway() builds a request from the context and the current developerPayload and pairs it with the listener and API version 1.1. purchase() and getInventory() just delegate to the payment service. Every one of these relies on types and methods whose names carry no meaning, such as d_2, e_2, h, q, a() and b().

The fix is to move each reference to its descriptive counterpart: the session becomes a TransactionScheduler, the listener an HttpSender, the service a BillingManager, the store a PreferencesStorage, and the gateway a VerificationService built by HttpVerificationService from a PurchaseRequestBuilder. The calls change with them: fromContext and setUserId on the builder, addListener and start on the scheduler and manager, and purchase and getService on the manager. I am keeping the method names and call order in BillingClient as they are, because BillingProvider reads paymentService and stateStore as live fields. Reordering init() could let a consumer or store lookup see null at a different point than today. For the same reason createGateway() must keep reading developerPayload when it is called rather than caching it, and the doc comment saying setDeveloperPayload must come first stays true.

The public surface does change type. purchase() now takes a PurchaseFinishedListener, and getInventory() returns a BillingHelper. I keep the getInventory name, even though it now returns the helper, so that callers only update the types they use and not the method they call. Callers that pass a callback or use the returned object probably need their imports and types adjusted, and I still need to check each one.

The rename also reaches other files. BillingProvider's overrides become getConsumer, getVerifier and getStore. HttpExecutor implements HttpSender's execute and drives the HTTP client through setHttpClient and start. All of these have to land together or BillingClient will not compile.

A test should pin down the behaviour the rename must keep. Calling init() twice builds the service only once. A gateway picks up a payload set just before it is created. purchase() forwards the activity, product code, request code and callback unchanged. getInventory() returns the manager's helper, not null, after init().